The coroutine lambda classes in package `unnamed` fail to compile against the real Kotlin runtime. They use `SuspendLambda`, `CoroutineSingletons` and `Unit` without importing them, and they reference `Unit.a` where the runtime provides `Unit.INSTANCE`. These classes should build and run against the actual kotlin stdlib.

`UndispatchedLaunchLambda` extends `SuspendLambda`, and its `invoke` passes `Unit.a` into `invokeSuspend`. Nothing in package `unnamed` imports `SuspendLambda` or `Unit`, so those names resolve to local placeholders or to nothing. `Unit.a` is not a member of `kotlin.Unit`, whose singleton is `INSTANCE`. I am adding imports for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and changing the argument to `Unit.INSTANCE`. I am not adding wrapper aliases in the package. Binding straight to the runtime types keeps the behaviour identical to what the Kotlin compiler would emit.

The same fix is needed across many sibling lambda classes, each importing what it uses: `Continuation`, `CoroutineScope`, `Function1`/`Function2` and the serialization types. Package-local names such as `CoroutineScope4`, `Continuation3` and `SuspendFunction2` are left as they are, and they probably still need a look. Any other `Unit.a` uses should be swept as well. A compile check plus a test that `invoke` returns the expected result would pin the fix down.